The test suite talks to the replacement server through several hand-written HttpURLConnection snippets, one per test file, each setting its own headers and parsing the reply. This duplication is noisy and easy to get wrong. The recharge test's coin lookup for user 1001 should use the suite's shared request code instead of its own.

Today coinOf1001 in RechargeTest opens a plain connection to /api/appUser/userInfo, sets userId 1001 and accessToken token-1001 by hand, reads the body, parses it with JSONObject and takes data.coin. Other test files do the same. GiftRoom.api and the top-level api helper each build their own POST connection, while a private post function next to im already does exactly that. So I am making post internal and routing those callers through it. For this file, the lookup should go through the shared user-info call with the token "token-1001" and read "coin" from what it returns. That lets me drop the JSONObject import.

One caveat: the old request also sent a userId header. The shared call takes only the token. I still need to check that it resolves the user from the token alone, and that it returns the data object rather than the whole reply. If so, the recharge test's coin assertions should pass unchanged, which is the check that matters here.